The alarm scheduler, and the other scheduling, settings and notification code around it, still takes its alarm storage through the old generic repository abstractions from the model storage package: an "indistinct" repository for regular alarms and a plain repository for scheduled alarms. Alarm storage now has its own home in the app's alarm layer, with types named for what they hold. The scheduler should depend on those alarm-specific storage types, so that alarm code no longer reaches into the old generic package and the dependencies all resolve to one consistent set of types.

Right now `AlarmSchedulerImpl` injects `IndistinctRepository<Alarm>` and `Repository<ScheduledAlarm>` from the old `model.storage.repository` package through Kodein. On devices matching `DualAlarmModels` it registers anonymous listeners on both: `IndistinctRepository.Listener<Alarm>` with `onReplaced` and related callbacks, and `Repository.Listener<ScheduledAlarm>` with `onAdded`, which calls `rescheduleIfValid`. The logic is fine. The problem is the type coupling. The storage abstractions are moving into `app.alarm.storage` as `AlarmRepository` and `StorageRepository`, so every consumer has to switch at the same moment or Kodein will look up bindings by a type that nothing provides.

I'm keeping this as a straight retyping rather than adding adapters or aliases to the old interfaces. The listener callbacks appear to keep the same shape: the scheduler still overrides `onReplaced(old, new, set)` and `onAdded(item)`. That means only the declared types and listener supertypes change, and the scheduling behaviour stays the same. An alias would leave two names for one concept and hide the remaining old-package references.

The same swap has to happen wherever these repositories are injected. That includes `SchedulerJob`, `AlarmSchedulingDependencies`, `AlarmTriggerReceiver`, `ScheduledAlarmsNotificationActionsReceiver`, `BrightnessSettingsFragment` and `SoonestAlarmProvider`. In `SoonestAlarmProvider` I'm also dropping the `LiveDataStore` wrap and `target.k(...)` in favour of a plain `MediatorLiveData` and `target.value`, and using the `nextAlarmTimeAfter` extension. The DI module's bindings also need a look so they bind these new types. A test should confirm that the scheduler resolves both repositories from DI. On a dual-alarm model, it should check that replacing an alarm cancels the old scheduled alarm and schedules the new one, and that adding a scheduled alarm triggers rescheduling.